The task state popup menu no longer compiles once the menu resource IDs stop being compile-time constants, for example when the code lives in a library module or under a build setup with non-final resource IDs. Switch statements over those IDs are rejected. The menu must build again and behave exactly as before: each menu entry sets its matching task state, and any other item falls back to UNKNOWN before the task is observed.

In TaskStateMenuPresenter the click handler starts newState at TaskState.UNKNOWN and picks the real state with a switch on menuItem.getItemId(). It has one case per R.id entry: menu_completed, menu_correspondence, menu_filing_date, menu_in_progress, menu_judgement, menu_obstacle, menu_pleadings, menu_settlement_proposal, menu_summons and menu_to_do. Java accepts case labels only when they are constant expressions. Once the R.id fields are not final, every label fails to compile. The same kind of switch sits in the ChannelContentViewHolder menu listener, and that class also calls Glide through the unclear short names b() and a(), so it needs the same care as part of this build fix.

The plain fix is an if/else-if chain that compares getItemId() against each ID and sets the same state in each branch. I thought about a lookup map from ID to state. It would have to be filled at runtime, which adds setup for ten fixed entries, so the chain is enough. There is no else branch here, so an unmatched ID keeps UNKNOWN, as the switch did without a default, and observeTask(channelUuid, taskUuid, newState, position) still runs afterwards. Calling getItemId() more than once is cheap, though reading it into a local would be tidier.

Other menu handlers in the project probably need the same treatment, and I still need to search for them. A test should pin down that each of the ten menu items yields its TaskState and that an unknown ID passes UNKNOWN to observeTask.